The plugin installer still reads the expected checksum and the staged source location through the old plugin model accessors. The model and repository API are being reworked alongside it, and the local loader now uses `getVersionPath` and `verifyPlugin`. The installer has to read both values from where the reworked model exposes them. Otherwise installation fails to build, or checks the wrong data. Installed behaviour must not change:
- An already-present, valid plugin is reused unless a reinstall is requested.
- A missing staged file fails with error 3001.
- A file that fails validation fails with error 3003.

The install method works in four steps. First it resolves the target path. If that file exists, `config.shouldReinstall()` is false, and `checkFileValid` accepts the file against `pluginModel.getExpectedHash()`, it returns the resolved path straight away. Otherwise it takes the staged file from `pluginModel.getSourcePath()` and throws `InstallError` 3001 if that file is missing. It then validates the staged file against the same expected hash and throws 3003 if that fails. The 3003 message includes the hash and the path. Finally it renames the staged file into place.

The plugin model is being reshaped together with the repository API. The loader now calls `getVersionPath` instead of `getPluginPath`, and `verifyPlugin` instead of `isInstalled`. In the reworked model, the value this installer must validate against is probably exposed through `getSourceUrl()`, and the staged file location through `getName()`. I need to confirm that against the model class and against whoever populates it, because neither name describes what the installer uses it for.

I will swap the accessors in place and leave the control flow alone. That means the reuse shortcut, the two error codes, the diagnostic builders and the rename all stay as they are. Every place that used the expected hash must switch consistently: the reuse check, the validation of the staged file, and both message builders in the 3003 branch. If one of them is missed, the error text reports a different value from the one that was actually checked.

Edge cases:
- If `getName()` returns a bare name rather than a full path, `new File` resolves it against the working directory, and the 3001 branch will fire unexpectedly.
- If `getSourceUrl()` is null or empty, `checkFileValid` will see that value, and I need to check how it treats it.

Tests should cover four cases:
- An existing valid target is reused without touching the staged file.
- A missing staged file yields 3001.
- A mismatching staged file yields 3003, and the message carries the value from `getSourceUrl()`.
- A valid staged file is renamed to the resolved path.